The user profile screen reads the viewed user's id from its launch extras, and looks it up four times with the hand-typed key "My User ID Provided". The log-in and registration screens repeat their own literal keys in the same way. If a launching screen and a reader spell a key even slightly differently, the id silently comes back as 0 and the wrong profile is liked, disliked or messaged. I want these extra and saved-state keys defined once and shared, so every screen agrees on them.

Today `UserProfileActivity` calls `intent.extras.getLong("My User ID Provided")` in `onCreate` and again in the like, dislike and message callbacks. A comment in `onCreate` already warns that the key must match what the launching screen sets, and that `getLong` returns 0 when the key is missing. A typo or rename on either side therefore causes no crash. It produces a request for user 0, or a like, dislike or chat aimed at recipient 0. The same pattern runs through `RegistrationActivity`, which uses "My User ID Provided" and eight other literals, and `LogInActivity`, which uses the email and password keys. Some of those literals are shared between the two screens.

I could pull a private constant into each activity, but that only moves the duplication around, and it doesn't tie the profile screen to whatever launches it. So I'm putting the keys in one shared holder under `common`, next to `BaseActivity`. This activity then uses the user-id entry in all four places, and registration and log-in switch their literals over in the same pass. The constant should probably keep the exact existing text. Any launcher that still writes the literal, or any bundle saved before this change, then keeps working. I still need to check the callers that start this screen and move them to the shared key as well.

Registration reads the same user-id key as a String, while this screen reads it as a Long. Sharing the name doesn't change either type, and I'm leaving that as it is. A test should launch the profile screen with the id under the shared key and check that the profile request, like, dislike and message all use that id rather than 0.